In the fish-eye view, pinching past the maximum zoom makes the zoom jump back toward its minimum on the next gesture update instead of holding at the limit. Zoom should stay at the maximum while the user keeps pinching outward, and zoom out smoothly when they reverse.

Outside correct modes 4 and 5, the pinch handler computes baseScale as baseZoom times the cumulative gesture scale. It clamps the result to the range 1 to 8 and rescales baseZoom so later events continue from the limit. The lower branch divides baseZoom by baseScale, which leaves baseZoom equal to 1/scale, so baseZoom times scale gives exactly 1. That is correct. The upper branch does the same division, which is wrong. With baseZoom 4 and scale 3, baseZoom becomes 4/12 = 1/3. On the next event with the same scale, baseZoom times scale gives 1, so the view snaps from 8 to minimum zoom.

The upper branch needs to multiply baseZoom by 8/baseScale instead. That gives 8/3 here, and 8/3 times 3 stays at 8. Pinching further still clamps, and pinching back lowers the zoom from 8 right away. The comment's example becomes baseZoom 8/3. A test should pinch past 8 across several events and check the zoom holds at 8. It should then reverse and check the zoom decreases without a jump. It should also cover the lower clamp at 1.